Two problems show up when the cloud client settings are written into the eureka client properties file. First, the write step only runs when "ekp.cloud.accessable" is exactly the lowercase string "true". A value such as "True" or "TRUE" passes the field-level check but silently skips generating the file. Second, when the Eureka username or password contains characters like '@', ':', '/', '%' or spaces, the generated service URL is malformed. These values should be handled case-insensitively and escaped correctly so that a working URL is produced.

Right now updateConfiguration reads "ekp.cloud.accessable" from the merged map and compares it with "true".equals. Its own javadoc says that is case-sensitive, unlike the field check. So a config that elsewhere counts as enabled logs the "unaccessable" warning here and returns without writing the properties file. I'll switch to equalsIgnoreCase so both checks agree, and I'll reword the javadoc to match. A null value still returns false, which keeps the skip behaviour for missing keys.

Further down, the service URL is built by splitting host at "://" and inserting user, ':', pw and '@' before the rest of the host. The credentials go in raw. A password containing '@' or ':' shifts where a URI parser thinks the host starts, so the client gets an unusable or misleading URL. I'll add a small encodeUserInfo helper and apply it to both user and pw. The helper uses URLEncoder with UTF-8, then replaces '+' with "%20". URLEncoder produces form encoding, which turns spaces into '+'. In userinfo a '+' is literal, so a space has to become %20. UTF-8 is always available, so the UnsupportedEncodingException branch can simply rethrow as IllegalStateException. I'm wrapping the argument in String.valueOf, so a null turns into the text "null" instead of throwing. That matches what the current append would write.

Tests should cover three things. Mixed-case "TRUE" must now produce the file. A password such as "p@ss:w/rd %" must yield percent-encoded userinfo with %20 for the space. Plain alphanumeric credentials must come out unchanged.